The private file system transport has two spots that are hard to read. The parent-path building logic compares the loop index against an unexplained literal 3. The directory-listing code uses variable names that mention Dropbox, even though this transport has nothing to do with Dropbox. Please make both clearer to readers without changing how paths are built or what listings return.

The parent-path loop walks i from 0 until tempPath.size - 2. It appends each non-empty segment to mPath and adds pathDivider after it unless i equals tempPath.size - 3, which is the last segment the loop visits. The bare 3 does not say that. I want to replace it with a named value, pathDividerTriggerValue, rather than rewriting the loop around a different bound, because reshaping the loop could change how it handles empty segments or short paths. The named value must equal 3 so the trailing-divider behaviour stays the same. I still need to check whether that name already exists in the file or has to be declared, and that it is not confused with the size - 2 loop bound.

In the ls handler, dropboxFileSystemEntries and dropboxFileSystemEntry look copied from another transport and mislead readers. I am renaming them to listedEntries and entry. Everything else stays as it is: fileSystemEntries is still filled and sorted in place, and a path that is not a directory still reports an empty list through onLsRequestFinished.

Tests should pin down that mPath comes out identical for nested, short and empty-segment paths. They should also check that listings keep their contents and sort order, and that a non-directory path still gives an empty result.